The mod's creative tab for walking canes is still exposed under a placeholder field name left over from a template, even though it holds the "walking_canes" tab. The field should be renamed to describe the tab it holds, so code that references it reads clearly and matches the rest of the mod's naming.

ModCreativeModeTab registers a tab with the id "walking_canes" through CREATIVE_MODE_TABS. The tab's icon comes lazily from ModItems.NETHERITE_CANE, and its title key is "creativetab.gr_walking_canes.walking_canes". The field holding this RegistryObject is still called EXAMPLE_TAB, which says nothing about what it is. I'm renaming only the Java field to WALKING_CANES_TAB. I leave the registry id, title key, icon and tabsBefore alone, so existing worlds, lang files and tab ordering are not affected. A rename is all that's needed. Nothing about how the tab is built changes.

Because the field is public static, every reference has to follow. WalkingCanesTest's creativeTab test reads the field directly and needs updating. Other callers probably exist and still need a grep. The test should keep checking the same title key, netherite icon, contents (netherite then copper) and tabsBefore through the new name. That confirms the rename changed no behaviour.